The complete-phone-number screen's binding exposes its views under single-letter names: d, e, f for the three inputs, l and m for the text views, and g, i, j, k for the buttons. Anyone reading the fragment code that uses binding.d or binding.j cannot tell which view is meant without tracing the layout ids. The views should be exposed under names that say what each one is, so the fragment stays readable and changes are less error-prone.

Right now FragmentCompletePhoneNumberBinding declares nine fields, d, e, f, l, m, g, i, j and k, and the constructor assigns them in that order. The fragment's usage tells me their roles. d feeds the phone check in sendPhoneCode. e is the verify code. f is read into a variable called "name", but the comment above updateSubmitButton counts it as the third required input. I will call it etPassword. l is the get-code button that the countdown relabels and disables, m receives getTitle(), g calls onBackPressed, and j is the submit button that updateSubmitButton enables. i and k get no handlers in the code I'm touching. Their new names, btnAgreement and btnPrivacyPolicy, follow their layout roles, and I should confirm those against the layout.

The names derive from layout ids, so I rename the ids too (et_phone, tv_get_code, btn_submit, and so on) rather than only the Java fields. That keeps the generated Impl's sViewsWithIds table in step with the layout. Each id keeps its slot, 1 through 9, and the constructor parameter order stays the same, so the Impl's positional constructor call still lines up. Besides the fragment and the Impl, any other file that references R.id.d and the rest, or these fields, has to change as well. A test should check that the countdown text lands on tvGetCode and that btnSubmit enables only when all three trimmed inputs are non-empty.